The watchlist screen has two related bugs. When the list is in its "original order" sort mode (desc == 2), stocks are ordered by their value, exactly like ascending sort, instead of by the saved custom order. Separately, when pinning a stock to the top fails on the server, the rollback can run off the main thread and may not post back correctly. The list should show the user's own order in that mode, and a failed pin should restore the previous order cleanly on the UI thread.

In the comparator, the desc == 2 branch returns Double.compare(lValue, rValue), the same as the desc == 0 branch, so "original order" really sorts ascending by the chosen column. Both OptionalBean items carry a sortId, which is probably the persisted custom position, so that branch should compare l.sortId and r.sortId instead. I have not checked what type sortId is. Double.compare will work if it is numeric, but I should confirm that it widens cleanly and that ties behave. A test should sort a small list with desc set to 2 and check that the output follows sortId, not the column value.

In the pin-failure path, the three UIUtils.move calls run directly in the callback. The comment there says the callback may come off the main thread, so those moves change the adapter lists and mCacheList off the main thread. Only the redraws and the toast are posted through getHandler(). I will move the rollback into the posted runnable too, so the list mutation and notifyDataSetChanged happen together. I will also post through a new Handler(Looper.getMainLooper()) so the work goes to the main looper without relying on getHandler(); I have not checked which looper getHandler() is bound to. That needs the Handler and Looper imports. position and index are captured by the lambda, so they must be effectively final, which they probably already are.